The register screen misbehaves when Android recreates it, for example after a rotation or when the process is restored. The fast registration form ends up stacked on top of a restored copy. Switching to the slow registration tab can also add a second slow form over the old one. Users then see overlapping forms, and input goes to the wrong one.

After recreation, each form should exist exactly once and keep its state. The screen should also stop holding on to the destroyed activity and its fragments, so an old screen is not kept alive in memory.

In `onCreate` the activity reads `radioId` from the intent and always calls `initFragment()`. That method builds a new fast fragment and adds it to `R.id.fl_register` without a tag. It then calls `setTabSelection(VIEW_FAST)`. That method adds a fragment when the matching field is null and shows it otherwise. The two fields, `fastRegister_Fragment` and `slowRegister_Fragment`, start out null in every new activity instance. But when `savedInstanceState` is non-null, the FragmentManager has already put back the fragments the old instance added. So the fresh `initFragment()` call adds a second fast fragment. If the slow tab was opened before, picking it again adds a second slow fragment, because the field is still null. That is where the overlap comes from.

The fix has to reconnect the fields to the restored fragments instead of making new ones. Without a tag there is no reliable way to find them. I will give each fragment a fixed tag at every place it is added: in `initFragment()` and in both branches of `setTabSelection`. On restore, `onCreate` then looks both up with `findFragmentByTag` and stores them in the fields and in `mFragemntLists`. I need `fragmentManager` before that lookup, so I get it from `getSupportFragmentManager()` early in `onCreate`. I still need to check whether `initFragment()` sets it separately; that is harmless either way. `initFragment()` then runs only when no fast fragment came back. Looking fragments up by container id is the other option, but it returns only one fragment, and here both can live in the same container.

Edge cases matter. On the first launch `savedInstanceState` is null, so the old path is unchanged. After a restore, the slow fragment may be missing because the user never opened that tab. A null field then simply means `setTabSelection` creates it later, as before. If somehow only the slow fragment is restored, the null check on the fast one still makes `initFragment()` build the fast fragment. Restored fragments keep their own arguments, so `radioId` comes with them and does not need to be set again.

Next, lifetime. `mInstance` is static, and clearing it in `onDestroy` stops the destroyed activity from being kept alive. I clear it only if it still points to `this`, so a newer instance that has already registered itself is not wiped. I still need to check where `mInstance` gets assigned. `mFragemntLists` is probably also static, or otherwise outlives the activity, since it needs clearing at all; that needs a look. I clear each slot only if it still holds this instance's fragment, for the same reason.

A test should recreate the activity, for example with `ActivityScenario.recreate()`. It should check that the container holds exactly one fragment per tag. It should check that selecting the slow tab after recreation does not add a second slow fragment. It should also check that `radioId` survives in the restored fragments' arguments. Finally, it should confirm that after destruction the static references no longer point to the old activity or its fragments.